In RoombaDialog, the private flag behind single-button mode is named `isShowOnButton`. That reads like "show on button" when it means "show one button", which misleads anyone reading or maintaining the dialog. Rename it so the name states its purpose. The dialog should behave exactly as it does now.

The flag `isShowOnButton` starts false. `setOneButton` sets it to true and stores the label in `buttonString`. During setup, if the flag is set, the dialog hides `lv_ok_canceLayout`, shows `btn_sure`, and gives it the stored label. The logic is fine. The name is the problem: "On" is probably a typo for "One", and it clashes with `setOneButton`, which is the public entry point. There is also a nearby `isShowOnRadioButton` with the same "On" pattern. I'll leave that one alone because I can't tell from here whether "On" is intended in that name.

Since the field is private, I only need to update its declaration and its two uses in this class: the read in the setup code and the write in `setOneButton`. Nothing outside the class can reference it, and the public API keeps its name. That makes this a pure rename. A test only needs to confirm that calling `setOneButton` still hides the OK/Cancel row and shows the single button with its label.